In the mission sheet, tapping the reward button several times quickly sends a reward request for each tap. When they succeed, the completion sheet can open more than once. A tap should trigger only one request at a time, and the user must still be able to retry after a failure.

Today the click handler in MissionSheet checks only whether the tv_btn view is selected. If it is, it calls BaseLiveApi().liveMissionReward() and subscribes on the main thread. Nothing records that a request is already in flight, so each tap made before the first response arrives starts another request. Each success calls dismiss() and opens a new MissionCompleteSheet. I could disable or deselect the button, but selection probably reflects whether the mission is complete, so changing it would mix two meanings. A private boolean guard on the sheet, set before subscribing, is simpler and easy to see.

The guard resets only in the error callback, because a failure leaves the sheet open for another try. On success the sheet is dismissed, so I leave the flag set. The logging that follows the request probably still runs on every tap that gets through the check. A test should confirm that rapid taps produce one request and one completion sheet, and that a retry after a failure sends a new request.